When the client is held in a state where queued posts can't be sent, for example while a playlist transfer is paused, posting more events than the queue holds crashes the posting path instead of coping. Separately, if the controller refuses a player update, the title restart it was waiting on never happens, yet the client still thinks a restart is pending. Both should degrade gracefully.

The method that queues a post flushes a full queue first. It then writes unconditionally into the preallocated slot at pendingCount and increments the count. Outside states 4 and 5 the flush keeps the queue, so pendingCount can still equal pendingPosts.length. Indexing that slot throws. The simplest behaviour consistent with "a full queue is flushed first" is to store the post only when pendingCount is below the array length, and otherwise drop it. I'll do that inside the existing synchronized block and update the doc comment. Growing the array or blocking the caller would change memory and threading assumptions the preallocated design relies on.

In the update branch, updateRestartPending is set to true before requestPlayerUpdate(k, true) is called, and the return value is ignored. If the controller refuses, nothing will restart the title, so the flag stays true forever. I'll check the result and clear the flag on refusal, letting the state assignment that follows take effect as usual.

A test should pause a transfer so the client sits in state 3. It then posts more actions than the queue holds (40 in a loop), resumes, and expects a late post, Press31, to arrive. The exchange's dispose-time null lists also need guarding, and I'll handle that elsewhere.